The ContentCache interface no longer matches its offline storage implementation or describes the cache honestly. Its comment promises that getContacts never returns null, and getLanguage is typed non-null, yet contacts that were never stored have nothing to return. Every save accepts null, which invites callers to store a failed load without checking it. The implementation uses different method names. One method is called clear2, which says nothing about its purpose. I want a contract where missing content reads as null, saves require real data, and every name says what it does.

ContentCache is documented as if getContacts and getLanguage can never be null. Every save takes a nullable value so a load result "can be passed straight in". The offline gateway works differently. Each getter first checks the content-type marker with isCached and returns null if that marker is missing, so callers can tell "never stored" apart from a stored empty list. Each save except storeOlympicDates deletes, inserts and then writes the marker with saveToCache, and none of that makes sense for null input. Its methods are also named storeCountries, getAllCountries and so on, so they do not line up with the interface. I'll make the interface the single source of truth. Every getter becomes nullable, including getContacts and, probably, getLanguage. Every save parameter becomes non-null. The gateway is renamed to saveX and getX to match.

I could have kept nullable saves and made the gateway ignore null. That would hide failed loads, and a null would not clear a type's marker either, so the cache would silently keep old content. Non-null saves push that decision back to the caller, which is where it belongs. I'm renaming clear2 to markDisasterRecoveryMode. I still need to check its implementation and callers to confirm the new name fits what it actually does.

Callers of getContacts now get a nullable result and need a null check. Every site that passed a nullable load result into a save must unwrap it first. ContactsRepositoryImpl changes alongside this, and its cache usage still needs a look. saveOlympicDates writes no marker, because the dates are read only through getAppConfigurations under the CONFIGURATIONS marker. That stays as it is. Tests should cover three things: each getter returns null before any save, an empty list comes back after saving an empty list, and getContacts returns null on a fresh cache.